Dismissing the name-edit dialog, and the similar dialogs in the calculated-amount screen, hides the keyboard through the project's own ActivityHelper wrapper. Every dismiss path should use the shared KeyboardUtils library call on the dialog's window, so all behave alike. The name-edit holder's listener should use the editor-action handler type.

Right now `dismiss()` in `NameEditFragmentHolder` only acts when `fragment.getDialog()` is non-null. It then calls `ActivityHelper.hideSoftInput` on the dialog and navigates up. Hiding the keyboard before `navigateUp()` is what keeps it from staying open. The two click handlers in `FragmentCalculatedAmountBindingImpl` repeat that pattern. I want all three to call `KeyboardUtils.hideSoftInput` on `fragment.getDialog().getWindow()` instead of the wrapper, because the library takes a Window rather than a Dialog. I am keeping the null-dialog guard and the call order exactly as they are.

One edge case still needs a look: whether `getWindow()` can return null at this point, and how the library handles that. After the switch I also need to check whether the `ActivityHelper` import in this file is still used.

The holder's listener field becomes an `EditorActionHandler`, still built with `(this, 0)`. So I need to check that this handler type takes that constructor and that every user of `holder.listener` accepts it.

A test should pin down two things. With a dialog, dismissing hides the keyboard and then navigates up. Without a dialog, dismissing does nothing.